The splash ad listener crashes in two cases. One is when the mediation manager exists but has no show eCPM, because the later reporting expects a non-null object. The other is when the splash ad closes and no callback was supplied. Show and close events should still be reported in both cases, with eCPM logged as null and nothing crashing.

Right now onSplashAdShow uses the empty MediationAdEcpmInfo only when getMediationManager() returns null. If the manager exists, it takes getShowEcpm() as is. Once the mediation manager has been destroyed, getShowEcpm() returns null, so the reporting that depends on a non-null object gets null anyway. The fix is to fall back to the empty info whenever either the manager or its show eCPM is null. I will call getShowEcpm() twice rather than add a local, so the branch keeps its current shape. onSplashAdClose calls callback.finish() with no null check, so a splash loaded with a null callback crashes on close, before the close is reported or cleaned up. I will guard that call and leave the rest of the close path alone.

The same show-eCPM fallback belongs in the interstitial and feed render listeners. In the interstitial close path, fullScreenAd is cleared only when a mediation manager exists, so it should be cleared in every case. The tests should load a splash with a null callback, destroy its mediation manager, close it, and expect one dx_ad_close logged with ecpm=null. Matching show tests for the interstitial and feed should expect ecpm=null.